The playlist detail screens, especially the "my playlist" one, pass bare integers to `setVisibility` (0 and 8) and to `getSharedPreferences` (0). A reader has to remember what 0 and 8 mean as visibilities, and that 0 is the private preferences mode. That makes the offline, download and option-row logic harder to review and easy to get wrong when edited. The code should spell out visible, gone and private mode by their framework names, with no change in behaviour. The same cleanup should reach the other fragments, adapters and dialogs that use the same pattern.

In `MyPlaylistDetailsFragment` every visibility change uses a raw int. `initListeners` hides the add and share option rows with 8 and shows the delete row and the offline-available frame with 0. The reset path hides `imageViewPlaylistTitleBarSynchro` with 8 once the download count drops back to zero. The per-track update shows it again with 0. The early return in the offline-switch handling also hides the synchro icon with 8. Both `getSharedPreferences("DOWNLOAD_MODE", 0)` calls pass 0 as the mode. Nothing is broken, but none of these literals says what it means. A stray 4 or 1 would compile just as happily and silently pick the wrong state.

The fix is to swap each literal for `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. These constants equal 0, 8 and 0, so the compiled behaviour stays the same. Every view keeps the visibility it had at each call site, and the preferences file opens in the same mode. The file already uses both `View` and `Context` as types (`View view = fragment.getView()`, `Context requireContext`), so I expect no new imports here. I'd still let the compiler confirm that.

I need to be careful to change only the values that really are visibility or mode flags. `sharedPreferences.getInt("download_mode", 0)`, the `downloadMode != 1` check and `putInt("download_mode", 0)` in `onDownloadAnywayConfirmed` also involve 0 and 1. But those are the app's own download-mode values, not framework constants. Replacing them with `View` or `Context` names would be wrong, even where the numbers happen to match. The `0` default for the mode read and the `0` written when the user confirms downloading anyway stay as they are. Any naming for them belongs to a separate piece of work.

I'm not adding a small helper such as a show/hide method, and I'm not switching these views to boolean toggles. The null-guarded `findViewById` casts repeat often enough that a helper is tempting. But it would change the call sites' shape and pull in the lookup pattern, and this pass is meant to stay purely readable and easy to verify. Using the standard constants keeps every line one-to-one with what it replaces.

The same pattern runs through other classes, and I'm fixing them in the same sweep. `CategoryPlaylistDetailsFragment` and `PublicPlaylistDetailsFragment` flip the delete and share rows. `ArtistDetailsFragment` hides the nav-more icon, and `ContestAdapter` toggles the contest cards and the info text. `CreatePlaylistDialog` shows and hides its progress bar and also uses a bare 1 in `setStyle`, which maps to `DialogFragment.STYLE_NO_TITLE`. In each file I need to check that `View` is in scope where a constant is now referenced. Some of the category and public fragments' logged-in ternaries still use `? 0 : 8`. Those still need a look and should probably get the same treatment, so that no numeric visibility is left in those fragments.

Since nothing is meant to change at runtime, the test's job is to pin the current states. For a "my playlist" screen after `initListeners`, add and share should be gone while delete and offline-available are visible. The synchro icon should appear after a track download update and be gone again after the reset. A check on the stored `download_mode` after confirming the dialog guards against the preference values being touched by mistake. A lint rule against literal visibility ints would keep new ones from creeping back in.